The place-screen adapter no longer compiles against the current AccountRepository interface and the current OrderPresenter. Several overrides carry names the interface no longer declares, such as getSettings, getBalance and the old getStatusUpdates. They read presenter fields that have been renamed. The Rx chains use single-letter operator calls like C, l, w, t and e that the current RxJava types do not offer. I want the adapter to implement the repository as it stands today and to wire each stream to the right presenter source, so the order and place screens build and get their data again.

Right now PlaceScreenAdapter extends HandlerRegistry<OrderPresenter> and implements AccountRepository. Each getter reaches into `presenter` for a field such as profileUpdates, recentContacts, statusUpdates, selectedOrderId or currentOrder. A few getters push those through chains of unclear one-letter calls: C with a mapper, then l; w with alwaysTrue; t with a mapper, then e with a fallback. Against the interface as it now reads, several overrides no longer match. The interface wants getBrandConfig, getWalletUpdates, getStatusUpdates returning Observable<Session>, getFavorites, getCompletedRequests and getProfile. The adapter still offers getSettings, an older getStatusUpdates returning UpdateWallet, and getBalance, each marked @Override. The presenter's stream fields have also moved to new names. So the class fails on three counts: wrong method names, missing fields, and operators that don't exist.

The fix is to rename, not to redesign. getSettings becomes getBrandConfig and reads screenSubject cast to BrandConfig. This drops the SettingsMapper.TO_CONFIG hop, so that import goes. The UpdateWallet stream becomes getWalletUpdates over courierUpdates. The old getBalance, which already returned Observable<Session> from orderRequest mapped through SharedDispatcher.IDENTITY, takes the getStatusUpdates name. The rest keep their method names and only change the field they read. getProfile reads driverAdded, getRecentContacts reads ordersListUpdates, getPendingRequests reads rideAdded, getDefaultAccount reads orderSelected, getCompletedRequests reads rideRemoved and getAccountInfo reads driverRemoved. After that, getDeviceList reads orderIdSelected, getSession reads technicianUpdates, getPaymentMethods reads passengerOrderUpdates, getPlan reads expertUpdates and getPriceList reads priceUpdates. retryCount and retryDelay keep their field names, but their getters become getCount and getTimestamp. I should confirm those two names against whatever Repository declares, because AccountRepository itself doesn't list them.

For the operators I write the real RxJava names: map, distinctUntilChanged, onErrorComplete and defaultIfEmpty. This is the same move already made in DriverSearchSource, UpdateFlowMapper and the launcher. It keeps the nearby-place lookup the same in shape. The 5000L timer still wraps the lookup, errors still finish empty, and the fallback is still an Address2 from the bare point, or noAddress when there is no location. I'm also giving the adapter its own public final presenter field, set in the constructor, so the getters don't depend on how HandlerRegistry exposes its argument.

There are some edge cases. With cast(BrandConfig.class), anything on screenSubject that isn't a BrandConfig errors the stream instead of being mapped. I should check that screenSubject only ever carries BrandConfig. getFavorites now maps resultSubject through DispatchHandler(presenter, 2) and suppresses repeated equal lists. That is only correct if the lists compare by value, so ProfileDocument equality needs a look. The local `presenter` variable in getFavorites now shadows the new field, which is harmless but worth noticing.

Other code needs checking too. The interface now declares connect with an OrderStatus merchant and a register(ItemType, Consumer<EntityId>) method, and neither appears in the parts of this class I'm touching. I need to check that the connect override's parameter type matches and that register is implemented somewhere, or the class still won't compile. Anything that called getSettings, getBalance, getRetryCount or getRetryDelay on this adapter needs the new names as well.

A test should build the adapter around an OrderPresenter with controllable subjects. It should check that each getter emits what its mapped source emits: getBrandConfig passes a BrandConfig through, getStatusUpdates forwards orderUpdated, and getFavorites drops a repeated equal list. For the lookup, it should check that a lookup still pending at 5000 ms under a test scheduler falls back to the point-built Address2.